The temperature chart view spells its axis label fields and its label spacing variable as "lable" instead of "label". The same kind of misspelling appears in other classes across the app, and it makes the code harder to search and read. I want these names spelled correctly as part of a wider cleanup of misspelled identifiers. The chart must draw exactly as it does now: the same X-axis time labels and grid lines, the same Y-axis degree labels and ticks, and the same spacing. Nothing a user sees should change.

This view draws two axes. On the X axis, the draw code fills the eight-slot `lableX` array with formatted times. It spaces them `offsetLable` milliseconds apart, which is the span after the first whole minute divided by `lableX.length - 1`. If the start time falls exactly on a minute, the first slot is left empty. It then loops over the array to draw a short tick, a gray grid line and centred text at each position. On the Y axis, it rebuilds `lableY` with `(yMax - yZero) / stepY + 1` entries. It uses that length to set the row height and the text size. Above ten rows, it labels and long-ticks only every `(length / 10)`-th row.

Nothing here is broken. The problem is only the spelling, "lable", which is wrong in three names. All three are private fields or locals of this class. That means renaming them touches only this file and cannot break callers in other classes. The same cleanup is happening elsewhere, for example `isStop` becomes `isRunning`, `CRATE_FOOD` becomes `CREATE_FOOD`, and `contect` becomes `content`. So I'm renaming rather than rewriting.

I considered also tidying the duplicated branches in the X-label code. Both branches fill slots 1 onward the same way and differ only in slot 0. I considered pulling the repeated `labelY.length > 10` checks into a local too. I'm leaving both alone. Mixing structural edits into a pure rename makes it harder to see that behaviour is unchanged. This change should be provably mechanical.

One detail to watch is the `Log.e` tag strings, which still read "lableX". Those are runtime text, not identifiers. Changing them would alter what shows up in logcat, and anyone filtering on that tag would notice. I'll rename the variables the calls log but keep the tag literal as it is. Otherwise, every read and write has to move together. That covers the array declarations with their initial sizes of 8 and 10. It covers the `labelX.length - 1` divisor, the slot-0 special case when `nextMinuteDate == 0`, and the `continue` that skips drawing that empty slot. It also covers the reassignment of `labelY` in the Y-axis pass, the text-size choice based on `labelY.length`, and the modulo test for sparse rows. If I miss a single reference, the compiler will flag it, because the old names will no longer exist.

The edge cases are the same as before, and I just need to be sure the rename doesn't disturb them. When the start is on a whole minute, slot 0 stays empty and is skipped in the drawing loop. When there are more than ten Y rows, the row skipping still depends on integer division of the length by 10. The X-label array is still used at its declared size of eight, and nothing resizes it. The Y array is replaced on each Y-axis pass, so its initial size of ten only matters until the first draw.

For testing, the goal is to pin down that output is identical. A useful check drives the view with a known start time and range, once on a whole minute and once off it. It should assert the X label texts and that slot 0 is empty in the whole-minute case. It should also check the Y label count and text for a given `yZero`, `yMax` and `stepY`, ending in "°". A case above ten rows would confirm the sparse labelling is unchanged. Beyond that, a clean compile of the whole project is the main guard. Any stray use of an old name in other files that are being renamed at the same time would fail there.